On the fullscreen colour slider, the bands that fade one channel out while another rises start that fading channel at 256, one past the largest channel value. At band starts such as position 1280, the screen shows a wrong colour instead of a clean one. Each band should run its fading channel from 255 down to 0. Then every band start is a valid colour that meets its neighbour, e.g. magenta at 1280.

In FullscreenActivity's onProgressChanged, three bands compute the fading blue as 256 minus the rising channel: the 256–511 band (g rising), the 768–1023 band (r rising, with g following b), and the 1280–1535 band (g rising with r at 255). At the first position of each band the rising channel is 0, so b, and in the 768 band also g, comes out as 256. That is outside a colour channel's range. Whatever Color.argb makes of it, the result is not the intended colour, and it is stored to the "color" preference too. The rest of each band is also shifted by one, so position 300 gives b 212 and position 1000 gives g and b of 24. Using 255 minus the rising channel fixes all three bands. It keeps each band a straight ramp from 255 to 0, whereas clamping the value would leave a flat step at the band start. The example in the listener's comment needs the new numbers as well.

The tests in ScreenSignalTest that expect the old values have to move. The custom-button colour at 300 becomes (0, 44, 211), and the live colour and saved preference at 1000 become (232, 23, 23). I also want a new step that moves the bar 280 further to 1280 and asserts Color.MAGENTA. That pins the edge case where the old code broke, and it probably confirms that the band meets the 1024–1279 band below it.